The interstitial ad code is hard to read and fragile. The holder class that both the load and show callbacks share has single-letter fields (p, q, r, s, t, u, v, w, x), all but two typed as Object. It also sits in a package it does not belong to. Every callback has to cast these fields to Function0, MainActivity, AdUnit or AdRequest, so a mismatch only shows up as a runtime cast error. I want the holder's fields named and typed by what they hold, and the holder kept with the rest of the ad code. Behaviour must not change.

Right now InterstitialLoadCallback holds a V5_2 and reaches into it by letter. On a failed load it logs the error, casts holder.u to Function0 and invokes it if it is non-null, and it leaves holder.t alone. On a successful load it stores the ad in holder.t first and then invokes the same u callback. That order matters: the callback built in the holder's constructor checks t to decide whether to present the ad to a waiting activity or to fall through to v. The only place these meanings are written down is a Javadoc key on V5_2. Because most fields are Object, the compiler cannot catch a wrong assignment.

I could just add comments to the letters. Giving the fields real names and types is better, because then the casts go away and the types are checked when the code is built. So the holder becomes a typed class in the ads package with fields ad, onLoadEnded, onDismiss, onShown, activity, adUnit, request, reloadAfterDismiss and loadCallback. In this file that means changing the field type and the constructor parameter, reading holder.onLoadEnded without a cast, and writing holder.ad. The import of the old class goes away, since the new holder lives in the same package. I also update the comments so they name the new fields.

The behaviour has to stay exactly as it is. The ad is assigned before onLoadEnded runs, and failure still leaves ad untouched. InterstitialShowCallback and MainActivity change the same way. A test should check that, when onLoadEnded runs after a successful load, it sees the new ad in holder.ad. It should also check that after a failure onLoadEnded still runs and holder.ad keeps its earlier value.